The view binding for the InteractiveAdapter ViewHolder looks up its three views (user icon, name, position) through a helper called `Utils.a`. That name is unclear and probably does not match the ButterKnife API the project builds against. The lookups should use ButterKnife's standard `findRequiredViewAsType` helper, matching the other adapter bindings, so the binding compiles and reads clearly.

The constructor stores `target`, then fills `ivUserIcon`, `tvUserName` and `tvUserPosition` by calling `Utils.a`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The argument shape matches ButterKnife's `findRequiredViewAsType`, but the method name `a` is unclear. It probably does not resolve against the real `Utils`. The same problem runs through the sibling bindings. InvestmentIntentionInvestorListAdapter, InvestorsAdapter and InnerCommentListAdapter get the same rename. DynamicListAdapter and InvestorDetailActivity also need their `butterknife.a.*` imports replaced.

I only rename the three calls and keep the ids, descriptions and types as they are. ButterKnife's other pattern, `findRequiredView` followed by `castView`, is only needed where the view also gets a click listener. This holder has no listeners. I still need to check that this file imports `butterknife.internal.Utils`. A test should inflate the item layout and confirm all three fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.